When BASE_DIR is not set, sending a message through the JMS listener fails. The PID file should then be created in the working directory, as the launcher's comment already says. The send should succeed, and a test should check this case.

Right now ApplicationLauncher builds the PID file as new File(theProps.getProperty("BASE_DIR"), nombreFicheroPID). With BASE_DIR missing, the parent is null, so the result is a relative file with no parent. Calling pidFILE.getParentFile().mkdirs() then throws a NullPointerException before the PID file is ever created. HtmlGenerator has the same pattern, since new File(nombreFichero).getParent() is null for a bare file name. I don't want to add a null check at each call site. Resolving with getAbsoluteFile() first always gives a parent, the working directory, and the PID file's own path stays relative, so it still ends up where the comment says.

In PageGenerationTest I'll add a CMD_SEND case built with properties(dir,"nobasedir","BASE_DIR",null,...), a PID_FILE of nobasedir.pid, and a dynamic queue. It should assert SENT. The test should pin down that a missing BASE_DIR no longer aborts the send.